In the home video feed, when a load-more fails on the network, nothing happens. The user gets no message, the load-more indicator is left as it was, and the page number has already been stepped forward. The next load-more then asks for the page after the one that was missed, so those videos never show up. I want a failed load-more to tell the user the network failed and clear the indicator. The next load-more should then fetch the page that was missed, so no videos are silently skipped.

Today FirstVideoFragment keeps a pageNo field that starts at 1. A refresh resets it to 1, and a load-more increments it before the request goes out. getVideoList reads the value when it builds the request. Its onFailure callback is empty. A failed load-more therefore leaves pageNo one ahead and never calls hideRefresh on mListPlayerView. The user sees nothing, and the next pull skips a page. The comment near the 2-second handler also claims onFailure "does nothing", which becomes untrue.

I'll fix this in onFailure. When type is false, the call is a load-more, so I step pageNo back by one and the next load-more asks for the same page again. The other way would be to increment only on success. That means moving the increment out of the load-more path and changing when getVideoList reads the value, which is a bigger change. Rolling back on failure keeps the existing order as it is. I don't roll back on refresh, since pageNo is already 1 there. The decrement runs before the lifecycle check, so the counter stays right even if the fragment is hidden or removing. Only the UI work, hideRefresh and a toast of the failure message s, is guarded by isRemoving, isAdded and isHidden. onFailure still does not hide the initial loader, so the 2-second timer stays and its comment needs rewording. The pageNo comment should mention the rollback.

The test seeds six extra videos for a fresh user so the feed has more than one page. The first page shows 10 items. It then points HttpManager at a dead base URL, triggers autoLoadMore, and waits for the "网络连接失败" toast. It restores the URL in a finally block, waits a moment, and loads more again, expecting the count to reach 12. That pins down that the missed page is the one that comes back.